The notification factory is written against two unclear types: its providers and its own interface are `e_2`, and its null check is `fo.d_2.c`. Nobody reading it can tell what these types are or what they promise. It should use the standard `javax.inject` provider type and Dagger's null check, like the other factories in the same package are being moved to. It should still build the same `NotificationApi` from the same four dependencies. This matters because the DI layer should be readable and uniform, not tied to names that explain nothing.

Today `NotificationFactory` implements a raw `e_2` and holds four `e_2` fields for `Context`, `DispatcherProvider`, `NotificationManager` and `AnalyticsManager`, set in constructor order. The class doc says all four are resolved in that order on every `get()`. The static `provideNotificationHandler` passes the four values to `NotificationClientFactory.INSTANCE.create` and wraps the result in a fully qualified `fo.d_2.c`. From how it is used, that is probably a non-null check on a provides result. Nothing in the file says what `e_2` or `d_2` are, which is the whole problem.

I'll switch `e_2` to `javax.inject.Provider` in the import, the implements clause, the fields and the constructor parameters. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified as the old call was, so no extra import is needed. This is a rename of types only. The fields, the parameter order and the call into `NotificationClientFactory` stay as they are. The implements clause is raw today and I keep its shape. Whether it should name `NotificationApi` is a separate question for later.

`MainStateFactory`, `SessionManagerFactory` and `BlurFactory` get the same move, with `a_2` becoming `dagger.Lazy` where it appears. Whatever constructs these factories, and any remaining `e_2`, `d_2` or `a_2` users, still need a look so the build stays whole. A test should check two things: `provideNotificationHandler` returns exactly what `create` returns, and a null from `create` fails at that point rather than passing through. That failure matches what I assume the old check did, which I should confirm.